Today a screen that lets the user attach photos can either take a picture through the caller-supplied listener or open a single-image gallery launcher. It cannot pick several photos from the album, cap how many are picked, keep earlier selections, or save the camera shot to a file the caller chooses. Screens that collect several photos need one "拍照 / 从手机相册选择" dialog that does all of this.

PictureHelper already has a method that shows the two-option dialog through showDialog. Choosing position 0 calls TakePictureUtil.dispatchTakePictureIntent with a caller-supplied SelPictureListener, and choosing position 1 calls getImage with a launcher. That works for single photos. Callers that gather several photos need the album to be a multi-select picker with a limit and the current selection carried in, so I'm adding a sibling method rather than changing the existing signature that other screens depend on. For the camera branch I pass a lambda returning the caller's imageFile, since the caller then reads that same file in onActivityResult under requestCodeTake. For the album branch I use PhotoPicker.builder() with setPhotoCount(maxCount) and setSelected(selected), started for requestCodeSelect. This mirrors the PhotoPreview usage this class already imports.

Edge cases: selected may be null or empty, and how PhotoPicker treats null probably still needs a look. maxCount minus the already-selected count is the caller's concern. Callers must handle both request codes. A test should check that each dialog position launches the right intent with the right request code, and that the picker gets the count and the preselected list.